Activities still override and call the "2"-suffixed framework methods, handleBackPress2 and build2. The framework now uses the plain names, so LocationActivity and similar screens need to match them. Otherwise their back handling and fragment building no longer hook into the base classes.

Today LocationActivity builds its location fragment with build2(), keeps it in fragment, and replaces the container with it. It overrides handleBackPress2, where FragmentHelper.onBackPressed(fragment) gets the first chance. It falls through to super.handleBackPress2() only when the fragment does not consume the press. The framework methods appear to be settling on unsuffixed names, handleBackPress, build, initExtras and createVariableHolders, across every activity. So this file has to switch to build() and to handleBackPress for both the override and the super call. Adding an extra alias instead would leave two entry points for one behaviour.

The logic stays exactly as it is; only the names change. The override and the super call must be renamed together. If the override is renamed and the super call is not, a stale method gets called, and if the base method has moved, the file does not compile. The builder's build() probably needs a quick check to confirm it returns the same fragment type. A test should confirm two things: a back press the fragment handles does not reach super, and an unhandled press still does.